Handlers configured on a web service port come back in reverse order whenever the handler cache is rebuilt from storage. A newly added handler ends up first instead of last. Handler chains depend on order, so the cache should keep handlers in the order they were stored and added.

When the handler cache is built from the list structure named by getHandlersStorageName(forCallback), the loop walks from handlers.size()-1 down to 0. So stored [A, B, C] becomes cache [C, B, A]. addHandler, on the other hand, appends the new handler's storage to the end of portHandlers. The result is that the most recently added handler jumps to the front after a reload. The comments even describe this reversal, but a handler chain runs in sequence, and users expect the stored order to be the order they get.

The simplest fix is to iterate from 0 up to size and leave the write path alone. Storage then stays the single source of order. I'd rather not flip addHandler to insert at index 0, because that would still keep the stored order and the cache order out of step. Data already persisted will now read in stored order, which is the intended meaning. Both comments need updating. A test should add A, B and C, force a cache rebuild, and assert the order is A, B, C. It should do this for both the callback and the non-callback storage names.